A restaurant card of type V2 10 that comes marked as dimmed currently hides its image entirely, leaving an empty slot. A dimmed card should still show its image, only faded, so users can see what the restaurant is while understanding it is unavailable or de-emphasised.

Right now, when binding the card image, the view sets the image alpha to 0f whenever isDimmed is true, and to 1f otherwise, with null treated as not dimmed. Zero alpha makes the image invisible, which is hiding, not dimming. The comment above the branch even talks about a reused view keeping a "hidden" image, which reflects that mismatch. The fix is simply to use a partial alpha, 0.5f, in the dimmed branch and keep the 1f reset in the other branch so recycled views don't carry a faded image into a non-dimmed bind. I'll update the comment to say "dimmed" to match.

I don't need to touch visibility or the null handling; the alpha-on-both-branches structure already covers reuse. A test should bind a card with an image and isDimmed = true, then assert that the image view's alpha is strictly between 0 and 1, rather than pinning the exact value.